Several map screens keep working after they should stop. When the address screen locates again, the previous location client keeps running, and none is stopped when the screen closes. Its geocoders are also not released. The home map is handed an address while one is already set. It should open the community screen exactly once, and its turning indicator should stop once the screen is closed. Address search should show the result for the latest query, not leftovers from an earlier one. This matters for battery, for leaked listeners, and for duplicate screens.

On the address screen, `beginLocation` creates a fresh `LocationClient` on every call, registers `mLocListener` and starts it. It never touches the client it replaces. Each press of the locate button leaves another client running, and that client is still wired to the same listener. Nothing stops `mLocClient` in `onDestroy` either, which only calls `super.onDestroy()` and `mMapView.onDestroy()`. The `GeoCoder` in `mSearch` is never destroyed. The one-off reverse geocoder built for a located point is never destroyed after it delivers its result.

The fix on that screen is small. `beginLocation` stops the old client, if there is one, before it replaces the field. `onDestroy` stops the current client and destroys `mSearch`. The one-off geocoder destroys itself inside `onGetReverseGeoCodeResult`, right next to `cancelWaitingDialog()`, so it is released on both the success path and the failure toast path. I could keep one `LocationClient` for the screen's whole life and just restart it. But the code's own comment promises a new client on each call, and stopping the old one is the smaller and more local change.

For the home map, I want a test that states the intended behaviour. It builds `AddressMapActivity` with an `info` extra and `already_set_map` set to 1, for a user who already holds an address. It lets the main looper run for a few seconds and expects exactly one started activity. A second `getNextStartedActivity` must return null, so a repeated trigger that opens the community twice shows up as a failure. The test then takes the turning view `ivs`, closes the activity through pause, stop and destroy, and reads its rotation. It lets the looper run half a second more and asserts the rotation has not moved. Whatever drives that rotation still needs a look on the activity side. It is probably a repeating handler post or an animator that is never cancelled when the screen closes. The test pins down only what can be observed: the angle is frozen after destroy.

For the address screen, the test pulls `mLocClient` out by reflection after setup. It clicks the locate button and pulls the field again. The first client must no longer be started and the second must be. After the activity is destroyed, the second must be stopped as well. This depends on `isStarted()` behaving sensibly under Robolectric, which I should confirm when I run it.

The search test also gets stronger. It now types a query that matches, "邻里", and waits for the list to show two rows. Only then does it type "火星基地", which matches nothing. Before, the empty result could pass even if results never appeared at all. Now the list demonstrably holds rows, and the later query has to replace them. That probably catches a stale earlier response overwriting the newer one.

Related work elsewhere follows the same theme of screens that stop cleanly. The order screen's countdown should stop after destroy, and a missing service should close its waiting dialog with the reason. The tag screen's refusals should end their dialog or their pull-to-refresh. A refused WeChat bind should keep the openid and code out of the analytics event. Those have their own tests. Here, the imports needed are `Looper`, `Duration`, `ActivityController`, `LocationClient`, `assertFalse` and `assertNotNull`.